Our string checks are split between two utility classes, StringUtils2 and a StringUtil that merely extends it. Callers are inconsistent about which one they use. We want a single, clearly named null-safe string helper that every screen and handler uses, so there is one place to read and maintain.

Right now StringUtil is an empty subclass of StringUtils2. Its doc comment says it exists only so some screens can use that name. Callers like TagInputAddListener import StringUtils2 directly and call isNotEmpty and isValid on it. In this listener, the tip text is accepted only when it is non-empty and passes isValid. I'll move the checks into StringUtil itself: isEmpty, isNotEmpty, isBlank and isValid, where isValid means not blank. Then I'll point every caller at StringUtil.

I prefer that to keeping StringUtil as an alias. An alias leaves two names for one thing, and inheritance only to get static methods is misleading. The behaviour has to stay the same. I still need to check that StringUtils2's current isValid really means "not blank". Otherwise whitespace-only tips would start being rejected here, or accepted. It's probably true, but a test should pin isValid on null, "", "  " and "a". Every other importer of StringUtils2 has to be switched as well, and I need to check none are left before StringUtils2 can go.